The grid area editor view misbehaves in several places. The first size change, when the old width or height is zero, leads to a division by zero when stored points are rescaled. Snapping a point to the grid rarely moves it right or down, because it compares values in mixed units. Resetting the view always makes the first area current and ignores the area flagged as current. New areas can get an index another area already has, depending on list order. Points should snap to the truly nearest grid line, resets should keep the flagged area, and indices should stay unique.

Here is what the code does now. `reDrawArea` rescales every point by multiplying by the new size and dividing by `oldw` or `oldh`. On the first layout the old dimensions are zero, so that division fails. The natural fix is an early return when either old dimension is zero, since there is nothing to rescale from. I prefer this to patching the caller because it keeps the guard next to the division.

`refactorPoint` is more subtle. `distanceLeft` and `distanceUp` are bare fractions of a cell from `getDecimalPart`. `distanceRight` and `distanceDown` are cell size minus that fraction, which mixes a pixel quantity with a unitless one. As a result right and down are almost never the minimum, and comparing x fractions against y fractions only makes sense when the cells are square. Multiplying each fraction by its cell dimension puts all four distances in pixels. With 50 by 40 cells, (120, 95) gives 20 left, 30 right, 15 up and 25 down, so y still snaps to 80, and I update the doc example to say so. I could instead divide the right and down values by the cell size, but then the comparison would still be in cell fractions across axes of different sizes. Pixels are what the user actually sees.

In `resetView` I keep the first area as the fallback, then scan `mAreas` for the first area with `isCurrent()` and take its points. If several areas are flagged, the first flagged one wins. That choice should be written in the Javadoc, which currently claims the flags are ignored.

`pickValidIndex` makes one pass and only increments when the next area happens to hold the candidate. So indices 2, 1 yield 2, which is already taken. Restarting the scan after each increment, by resetting the loop counter to -1, finds the smallest free index from 1 regardless of order. The cost is quadratic, which is fine for a handful of areas. A set of used indices would be cleaner, but this keeps the change small.

Tests should pin down several things. A size change from 0 by 0 must not throw and must leave points untouched. Snapping must move a point right or down when that is nearest, for example (145, 95) with 50 by 40 cells should become (150, 95). A reset with the second area flagged must make that area's points current, and with no flags the first area's points. Finally, indices 2, 1 should give 3, and indices 1, 2, 4 should still give 3.